The app's DAO session accessor is named getDaoSession2 and casts daoSession to DaoSession on every call. The name suggests a second database session that does not exist, which misleads readers. Rename it to getDaoSession and update every caller to match.

Right now HeadLineApp.getDaoSession2 returns (DaoSession) daoSession. The "2" suffix implies a second database, which is confusing. The cast also looks redundant, which probably means the field is already declared as DaoSession; I need to confirm that before dropping it, or the code won't compile. Every caller goes through this single accessor: toggleCollect and the cached-detail load in this activity, the load callbacks, adapters, helpers, CollectActivity, WebpageActivity and DevConfigActivity. So the rename is mechanical. I'm renaming in place rather than adding a new method beside the old one, because keeping both names would leave the same ambiguity behind.

Behaviour stays the same. The 100-item collect limit, the isCollected checks and the insert-or-update paths are untouched; only the method name changes and the cast is dropped. Some files aren't in the set I'm editing, so a project-wide search for getDaoSession2 has to come back empty. A few comments also need fixing, such as the one in NewsFeedAdapter that says "second DAO session". A compile plus one collect/uncollect round trip should be enough to confirm nothing moved.